Several Rx chains in ContactPhotoImpl pass their callbacks through small adapter wrappers with unclear names: uucgjm_2, uufgaw_2, uuxk9i_2 and uuk826_2. These wrappers hide what each map or subscribe step actually does. The upload error handler also takes an untyped argument, casts it to Throwable, and returns Unit explicitly. I want these steps written as plain Kotlin lambdas that call the underlying function directly, with the error callback typed as Throwable. Behaviour must stay the same. The goal is a file that is easier to read and has fewer odd imports.

Right now the contact-info switch subscription, the two image-processing map steps, the album-data map step and the uploadAvatar error consumer all go through adapter objects. uucgjm_2 wraps ContactInfoSwitchFunction(0) for subscribe. uufgaw_2 wraps uuvkui_2(2) with an extra integer argument of 2. uuk826_2 wraps uuzuo6_2(albumData, 3). uuxk9i_2 wraps a lambda that takes Any?, casts it to Throwable?, calls onNext with UploadAlbumRes.FAIL, logs through AppLog.e and returns Unit. Each adapter appears to do nothing except forward the value to the function it holds. That forwarding is what I want visible in the code.

My plan is to replace each adapter with a trailing lambda that invokes the wrapped function with the emitted item. For example, the contact-info step becomes a lambda that calls ContactInfoSwitchFunction(0) on the item, and the map steps become lambdas that call uuvkui_2(2) or uuzuo6_2(albumData, 3) on the item. This assumes those types are invocable from Kotlin, through operator invoke or a function type, and I still need to check that. The extra 2 passed to uufgaw_2 is the part I need to read carefully. If it selects a mode inside the adapter and not plain forwarding, the lambda would change behaviour. I'll confirm that before committing.

For the error consumer, I'll type the parameter as Throwable? and pass it straight to AppLog.e. The cast then goes away, and so does the explicit Unit, because RxJava's Consumer is a SAM type and Kotlin converts the lambda for it. I'm leaving the other wrappers alone, including uutfoq_2, uulvup_2, uuhab1_2 and uuymcj_2. They either take several captured arguments or serve as onNext consumers, and unwrapping them would widen the change without making the pattern any clearer.

Once those call sites are gone, the imports of uucgjm_2, uuk826_2 and uuxk9i_2 are unused, so I'll remove them. uufgaw_2 was referenced by its fully qualified name, so it has no import to clean up. Scheduler placement stays the same: subscribeOn, every observeOn hop, and buffer(path.size, path.size) keep their current order. Only the callable objects handed to map and subscribe change.

A test should pin down the observable behaviour. When contact info is set, the switch function runs on the work scheduler. The avatar-upload chain must still emit its mapped result, and when an error occurs it must call onNext with UploadAlbumRes.FAIL and log "uploadAvatar error" with the throwable. The album mapping must still deliver albumData-derived items to the consumer on the IO scheduler. Trampoline schedulers in tests would let me check these orderings without relying on timing.